Several reader tests repeat the same steps. Some open a sports article's reader from an intent with its extras, the way a notification or a favourite does. Many wait for the reader's web view to load a page. Some then check that the page is the article's saved file under its temp directory. Each test class writes this out inline, with slightly different waits and imports, and one stray difference could make a test wait on the wrong thing. Each of these steps should be written once and shared across the test classes, so the tests stay short and agree with each other.

Today, openFirstSportsArticle in ReaderTest builds MagArticleActivity from the started intent, looks up R.id.article_webview, and waits through TestBackend.waitFor until the shadow's last loaded URL is non-null. The favourite test then compares that URL with a hand-built "file://" path to the 1001.html file under MenFanApplication.getTempArticleDir. CollectActivityTest, ShareTest and MainActivityTest each repeat pieces of this. Two of them build an intent with "articleid" as a string and "categoryid" 28. Two of them check a StoreArticleActivity or CoverArticleActivity page against the saved file path.

I want three shared helpers in ReaderTest. The first waits for a reader's page and returns its address. It takes any Activity, not only MagArticleActivity, because the store and cover readers use the same web view id. The second gives the saved-page address for an article id. The third opens a reader straight from extras, given an int article id, and waits for its page. openFirstSportsArticle can call the waiting helper instead of doing its own wait. Having the waiting helper return the URL lets a caller assert equality in one expression, without taking the shadow a second time.

I could put these in a separate utility class. ReaderTest already holds picture(), which ShareTest uses, so keeping them there as package-private statics follows the existing pattern. Category 28 stays hard-coded because every caller opens a sports article. The article id goes into the extra as a string, as the inline code did.

The other classes need to change to match. CollectActivityTest's favouriteFromReader and store-reader test, ShareTest's setup, and MainActivityTest's cover-reader test all switch to the helpers, and the WebView, File and MenFanApplication imports they no longer use go. ShareTest still has to wait for the first picture, because the share screens use it. So it keeps a separate wait on picture(...).length(), which is a File's length. The favourite test's assertion should still prove that the saved page is what gets loaded, and it keeps reading the saved file to check that its content holds the article text.